When loading more accounts in the game account list fails, for example because the network drops, the page counter stays raised. The next load more then asks for the page after the failed one, and that page's accounts never appear. A failed page should be requested again on retry.

In onLoadMore I raise page before calling mPersenter.getData, because the result handler reads page to decide whether to append or replace. When the response comes back and the branch the result takes is the non-success one (probably a failed request), nothing undoes the raise. The counter is then one ahead, and the next load more skips a page. Moving the raise into the success path would be cleaner in theory, but the handler depends on the raised value to pick append over replace, so that would mean reworking both places. The smaller fix is to lower page again in the failure branch. I guard it with page > 1 so a failed first load or refresh never drops the counter below 1. I still need to confirm in the presenter that failures really reach this callback's else branch and are not dropped elsewhere.

The comment at the raise should mention that a failure lowers it again. The test should stop the backend after page 1 is loaded and trigger a load more. It should wait for the status to settle to Complete, then restart the backend and load more again. It should assert the list reaches 14 items and ends with End, which shows the second page was fetched, not skipped.